The home screen still calls its backend over plain http. That covers the loan list, the credit-card list, the banner list and the paged random-recommendation list. The same pattern appears across the app's other screens. All of these requests should use https, with the same endpoints, paths, parameters and caching as today. The app should reach its backend the same way everywhere, and nothing should depend on cleartext traffic being allowed on the device.

In this fragment, four loaders each hard-code a full URL with the http scheme. `loadData`, `loadXyk` and `loadBanner` use `CacheMode.FIRST_CACHE_THEN_REQUEST`. The paging call to `indexRandom` runs only when `categoryId != 0`, sends `pageNo` and `categoryId`, and uses `NO_CACHE`. The only problem is the scheme. Host, path, params, tags and callbacks are all fine and stay exactly as they are.

I could pull out a shared base URL constant, since every call repeats the same host. But each loader across the project builds its URL inline, and several screens use different hosts. A base-URL refactor would touch far more than this needs and mix two concerns. So I'm swapping `http` for `https` in place, in every literal. The other home fragment, the activity list, feedback, credit recommendation, detail and page-view, browse history, and captcha screens need the same edit. I'll search the project for remaining `http://` literals so none are missed. I still need to check that the backend actually serves every one of these paths over https.

The case I care about is the cache. `FIRST_CACHE_THEN_REQUEST` probably keys entries by URL. If so, entries stored under the old http URLs won't match after the switch, and the first launch after updating shows no cached loan, card or banner content until the network responds. That seems acceptable, but it needs a look at how the cache builds its keys. A test should pin down that each loader here requests the https form of its existing path, with the same query parameters. It should also check that the `indexRandom` call still goes out only for a non-zero `categoryId`.